Delivery-mode handling uses bare numbers like 1, 2 and 3. These mean one thing in JMS and another in AQ, and the numbers overlap. In the producer's translation from JMS to AQ delivery mode, the code should say which AQ mode it returns.

deliveryModeFromJMSToAQ returns the literal 1 when the JMS mode is DeliveryMode.PERSISTENT and 2 for anything else, including values that were never validated. The doc comment says "AQ mode 1", but nothing in the code ties those numbers to AQ. JMS PERSISTENT is itself 2, so a reader can easily think the function is swapping or confusing the two numbering schemes. I want it to return AQjmsConstants.AQ_PERSISTENT and AQjmsConstants.AQ_IN_MEMORY by name and to reword the comment to match.

The behaviour stays exactly the same. PERSISTENT still maps to the persistent AQ mode, and every other value, even a bad one, still falls through to in-memory. Unvalidated values keep that fallback. The same naming has to go into the AQjmsConstants switch statements that turn these codes into dequeue filters and enqueue modes, so both ends of the mapping read the same way. It also goes into the consumer's forced delivery modes and the message defaults. A test should pin down that PERSISTENT yields AQ_PERSISTENT and that NON_PERSISTENT and an out-of-range value both yield AQ_IN_MEMORY.